Long-pressing a row in the food list deletes the wrong record. It removes the food just before the one pressed. Pressing the first row deletes nothing, because it targets id 0. Users lose entries they did not pick and cannot remove the top item. A long press should delete exactly the food row under the finger, and the toast should show that row's id. This listener also has to keep building against the renamed selector and database classes the neighbouring listeners now use.

Right now onItemLongClick throws away the incoming id, queries the food table, and walks the cursor in a loop that runs position times. The loop reads _id before each moveToNext, so the last id it reads belongs to the row at position-1, not the one pressed. At position 0 the loop never runs, so id stays 0 and the delete on "_ID=?" matches nothing. The fix is to move the cursor straight to the pressed position with moveToPosition and read _id there. This assumes the list shows food rows in table order, the same assumption the walk already made. I keep the empty-table guard, so an empty table still falls back to id 0. I'd still like to check what happens if position ever exceeds the cursor count, since moveToPosition would fail and the read would not be valid. I leave the return value false as it is.

The same pass has to follow the renames the sibling listeners are getting. The selector field becomes an InformationAdapter, its activity reference becomes owner, and the static query comes from BodyFatDatabase instead of ScaleDatabase. Without these, this class stops compiling alongside EmailSendListener and ValueDiffClickListener. A test should insert a few food rows, long-press position 0 and a middle position, and check that exactly those rows' ids are removed and the others remain.